Two tab-switching problems in the main screen. After the app language changes and the layout is rebuilt, the home tab's goods list no longer appears in the new content area. Also, when another screen asks the main screen to change tab (the cart's "go shopping" button, or adding goods from home), the content area can end up not showing exactly the one requested tab. In both cases the user should see only the selected tab's content.

When the layout is rebuilt, `initFragments` runs again and unconditionally creates three new fragments and appends them to `fragments`. The list then grows, index 0 still points at the old home fragment, and the `homeFragment` field points at a fresh instance that is never shown. I will create the fragments only while the list is empty, so the same instances are reused. With `currentTab` at -1 on the first switch, the reused fragment may already be added, and its view belongs to the old content container. `replace` alone probably won't rebuild it, so in that case I detach and re-attach it in the same transaction, which forces a new view in the current `fl_content`.

For the broadcast that changes tabs, the handler calls `switchTab(index)` and then `tabGroup.check(...)`. The check probably fires the radio group listener, which calls `switchTab` too, so the switch runs twice. I still need to confirm that listener. I'll drop the direct call and let the check drive it. Tests should assert that exactly one child fills `fl_content` and that it is the top fragment's view. They should cover switching via other tabs before "go shopping" and before add-to-cart, and a language change where `homeFragment` shows its goods list again.